The generated greenDAO model layer for the app lock models (DaoMaster, DaoSession, AppInfoDao, ReportJsonDao) refers to its base classes, database wrapper, identity scope and config types through short, unclear names such as b_2, d_2, f and d.a.a.b.a_2, and calls methods like a(...) and d(). Nobody can tell what these are, and editing or regenerating the DAOs against them is guesswork. The classes should be written against greenDAO's normal public API so they read like ordinary greenDAO code. Table creation, upgrade behaviour and session setup must not change.

DaoMaster extends b_2 today. createAllTables and dropAllTables take a d.a.a.b.a_2. The nested OpenHelper extends d.a.a.b.b_2. The SQLiteDatabase constructor wraps its argument in an f, and newSession passes d_2.Session into DaoSession. From the way they are used, these are plainly greenDAO's master base class, its Database abstraction, its open helper, its standard SQLite wrapper and its identity scope enum. The names say none of that, so anyone changing the schema or adding an entity has to reverse-map every type before touching anything.

The fix is to point every reference at greenDAO's real public types. DaoMaster extends AbstractDaoMaster. The table helpers, onCreate, onUpgrade, the second constructor and newDevSession all work with Database. OpenHelper extends DatabaseOpenHelper. The raw SQLiteDatabase gets wrapped in StandardDatabase. The session methods use IdentityScopeType, with IdentityScopeType.Session as the default. I considered keeping the short names and adding explanatory comments, or writing thin local subclasses with readable names over them. Java has no type aliases, though, so a local wrapper would only add an inheritance layer that the DAOs and greenDAO's own runtime would then have to agree on. Depending on the library's named API directly is simpler and matches what the greenDAO generator normally emits.

This cannot be done to DaoMaster alone, because the signatures line up across the generated classes. DaoMaster calls AppInfoDao.createTable and ReportJsonDao.createTable with its Database, so those methods must accept Database. Inside them, db.a(...) becomes db.execSQL(...). The DAOs extend AbstractDao and take DaoConfig. Their bindValues methods take DatabaseStatement and call clearBindings, bindLong and bindString instead of d() and a(...). DaoSession needs a constructor taking Database, IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. It calls initIdentityScope and getIdentityScope in place of a(type) and the field j. The build probably also needs the greenDAO artifact declared so these imports resolve; that still needs a look, along with any other callers that pass the old types around.

Behaviour has to stay exactly as it is. onCreate still calls createAllTables(db, false), since a fresh database has no tables. The DevOpenHelper upgrade path still calls dropAllTables(db, true) and then onCreate, so a schema version bump still wipes stored data. SCHEMA_VERSION is untouched. The DaoMaster constructor still has to register both DAO classes in daoConfigMap, because DaoSession fetches and clones a config for each one. A missing entry would make the get return null and construction fail. newDevSession keeps going through DevOpenHelper and getWritableDb.

Two points deserve care. With ifNotExists true, AppInfoDao applies the same IF NOT EXISTS choice to its unique index on BUNDLE_ID, so calling createAllTables twice must not fail. The per-config identity scope can also be null, and clear() already null-checks it through getIdentityScope.

A test should open an in-memory database, build a DaoMaster from the SQLiteDatabase constructor, and call createAllTables with true twice to confirm the second call is harmless. It should insert and load an AppInfo and a ReportJson through a session from newSession(), check that clear() on that session empties the scopes without throwing, and check that an upgrade through DevOpenHelper leaves empty, recreated tables.